In GuidePager, the field and constructor parameter that carry the section title's string resource id are named as if they held a width. Only the doc comment says what the value really is, so anyone reading or calling the constructor is misled. Rename them so the name says it is a title string id, with -1 meaning no title. Behaviour stays the same.

GuidePager keeps a public int field, itemWidth, and fills it from a constructor parameter called width. Its only use that I can find is in createView. There a value of -1 hides tv_title with View.GONE, and any other value goes to title.setText as a string resource id. The doc comment on createView has to explain that "itemWidth holds the title's string id", which shows how misleading the name is. Callers who pass a pixel width would get a wrong resource lookup or a crash. I want to rename both the field and the parameter to titleRes and rewrite the comment so it simply states that titleRes is the title, or that there is none for -1.

I could add a separate title field and leave itemWidth alone, but nothing else in this class reads itemWidth as a width, so a second field would only add dead state. A plain rename is enough. The -1 sentinel and the rest of the constructor stay the same, including rtl, dotSize and the pages list. Positional callers of the constructor keep compiling. itemWidth is public, though, so any code outside this class that reads or writes it directly would break, and I still need to search the project for that. There is no behaviour to test beyond what exists now: -1 hides the title, and a valid id sets its text.